The generated response structs in the lorsaza IDL package, CountSubLikeBesubedRsp among them, each pull their stream, displayer and comparator classes from a different, inconsistent codec package, and they extend com.tars.tup.tars.TarsStruct. They should all build against the standard com.qq.tars.protocol library instead. That way the whole package compiles against one dependency and every struct behaves the same on the wire.

Right now CountSubLikeBesubedRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.api.encoding and extends com.tars.tup.tars.TarsStruct. Its sibling structs do the same thing from other packages, such as codec.tars.wire.io, c.w.a.e and client.codec.tars.util. So the package has no single codec dependency. I'm moving every struct onto com.qq.tars.protocol. Stream classes and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. For this file that means the superclass becomes TarsStructBase, and equals compares the three long counters with TarsUtil.equals instead of TarsValueComparator.equals. The counters are subscribeCount, beSubscibedCount and likeCount. The field names stay exactly as they are, misspelling included, because display labels and reflection rely on them.

I'm replacing imports rather than adding adapters, since the method names are close enough to swap directly. The readFrom, writeTo and display bodies in this file still need a look so they match the com.qq.tars.protocol method names, as the GetUserInfolineRsp edit requires. The cast in equals should still throw ClassCastException for a foreign type. A test should round-trip a populated struct through TarsOutputStream and TarsInputStream on tags 0 to 2. It should also check that equals and hashCode agree, and that display output keeps the existing labels.